On the centre-of-gravity device list, the Next button should only be offered while enough scales are placed. After I delete one of three placed scales and confirm the dialog, the list drops to two, but the Next button is expected to disappear too. Otherwise the user can carry on to the weighing step with an incomplete set of scales. It should hide as soon as the deletion goes through.

DevicesViewModel exposes getButtonVisible() and the list in getMDatas(). When three scales are placed and the screen opens with type 1, the button reads VISIBLE. My guess is that visibility is worked out when the list first loads and not again when an item's getDelClick() removes a scale after the confirmation dialog. That would leave the button at VISIBLE on a two-item list. The fix probably belongs in the delete path: after the item leaves the list, work out visibility again from the current contents using the same rule the initial load uses. A second copy of the rule would drift. Only recomputing when the screen resumes would miss this case, because the user stays on the same screen.

A Robolectric test in DevicesTest should pin this down. It saves front, left and right scales, opens menu 3 and starts DevicesActivity with the "type" extra set to 1. It first asserts VISIBLE, then deletes the right scale through indexOf. It idles, clicks the AlertDialog's positive button from ShadowDialog.getLatestDialog() and idles again. Finally it asserts that the list has two entries and that getButtonVisible() is View.GONE. The test needs the android.view.View import.